The tests only pass under the tourist build. They hard-code the tourist home and task URLs, the tourist update key and a tourist IM account. The library tests also reach past the library's client-side behaviour: they spin up a JDK-internal HTTP server, steer requests through a base-URL system property, and assert on how server status codes are reported. The suite should pass for whichever variant is built, including the guide app. The library tests should cover only failure handling the user actually sees, so the suite stops being a source of false failures.

Right now `LibraryTest` has two tests that go beyond plain library behaviour. `requestsGoToTheSetServerWithTheSavedToken` starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1. It points `RetrofitWrapper` at it by setting the `api.base.url` system property, stores `SP_TOKEN` as "t-42", and calls a local `PingApi` interface. It then checks that the answer's status is 200.0 and that the server saw the token header. `serverStatusAndFailuresAreToldToTheUser` opens by asserting that `ExceptionUtils.serviceException(200, "ok")` returns true without a toast, and that a 401 returns false and toasts "请先登录". Only after that does it move on to `handleException` for `UnknownHostException` and `SocketTimeoutException`.

The trouble is that these tests depend on things that are not stable library contracts across builds. The HTTP round-trip needs a JDK-internal server class that is not part of the Android API. It also needs a system-property override of the base URL, and I don't want a test to pin that down as behaviour. The status-code assertions tie the test to one particular server message contract. I'll check how `serviceException` is used before dropping them, but they probably belong with the app, not the generic library test. The other half of the work is in `MainActivityTest`, which assumes the tourist variant everywhere.

I could keep the round-trip test and make it variant-aware, or swap in an OkHttp mock server. But that means keeping the base-URL override alive purely for testing, and a generic library test is the wrong place to lock in token-header wiring. I'd rather narrow `LibraryTest` to what a user sees when a request fails. So I rename the test to `requestFailuresAreToldToTheUser` and keep the network-unavailable and timeout toasts. I drop the `PingApi` interface along with its imports: `HttpServer`, `InetSocketAddress`, `StandardCharsets`, `Map`, `Observable`, `GET` and `RetrofitWrapper`. `ArrayList`, `List` and `SPUtils` stay, because other tests still use them or at least still import them.

For `MainActivityTest` I import `cn.cyranor.sample.BuildConfig` and branch on `BuildConfig.isGuide`. The first web page should load `ConfigData.GUIDE_HOME` instead of `TOURIST_HOME`, and the task page `GUIDE_TASK` instead of `TOURIST_TASK`. The served update line becomes `version.android.1` for guide and `version.android.0` otherwise. The IM resume test stores "Guide_7" and expects the current user to be "guide_7", both on first start and after logout plus event 49. That still checks the lower-casing. One edge case still needs a look: the IM account is now fixed to the guide form rather than branched, so I should confirm the resume path doesn't care about the prefix in the tourist build.

The remaining tests should pin down three things. The failure toasts still read "网络不可用，请检查网络" for an unknown host, and the timeout case is still covered. Login state is still wiped with the user data. The cache size still goes from "1.5MB" to "0K" after clearing. In `MainActivityTest` the URL and update-key assertions must hold under both flavours, so I'd like both variants run at least once.